The handler that starts a product update when an item is added to an order has confusing names. Its doc comment says the callback takes an id and that the handler holds a fixed quantity. The code's own comment says the callback's first argument fills the action's quantidade field. So the names say the opposite of what the values are. Anyone wiring up or debugging "add product to comanda" is likely to pass the wrong value. The names and documentation should say plainly that the handler holds the comanda and the callback receives the quantity. Behaviour should stay exactly as it is.

Today `AddProductHandler` stores an int in a field called `quantity`, and its callback `c` casts its first argument into a local called `cId`. Look at where each value ends up. `cId` is the first argument to `ItemPlacementAction`, and the existing comment says that argument fills the action's quantidade field. `cId` also sits in the fourth position of `ProdutoUpdateCoroutine`, right after `this.produto`. The stored `quantity` goes into the coroutine's second position, next to the view model, which is probably where the comanda id belongs. The class doc repeats the mix-up with "an id" and "fixed quantity". The values flow correctly. Only the labels are swapped.

I will rename the field to `comandaId` and the constructor parameter to match. I will rename the local to `quantidade`, matching the existing comment's wording, and rewrite the class doc to say the callback takes a quantity and the handler holds the comanda and product. The alternative is to swap the argument positions so the old names become true. That would change behaviour and break what the coroutine and `ItemPlacementAction` already expect, so I will not do it. Because this is a pure rename, positional constructor calls keep working unchanged. However, `quantity` is a public field, so I still need to search for any code that reads it by name and update it to `comandaId`.

A test should confirm that behaviour is untouched. Build the handler with a known comanda id and invoke `c` with a distinct quantity. The comanda id should reach the coroutine's second argument. The quantity should reach both `ItemPlacementAction` and the coroutine's fourth argument. The obs text and `mostrarErro` should pass through as before.